The cave biome classes register the mod's deepslate creeper and spider spawns by casting each registry lookup result to a raw `EntityType`. That cast throws away the generic type, invites raw-type and unchecked warnings, and hides type mismatches. The spawn entries should use the registered entity types directly, keeping the same weights and group sizes.

Today each biome's `createBiome` builds a `MobSpawnSettings.SpawnerData` for `DEEPSLATE_CREEPER` and `DEEPSLATE_SPIDER`, and it first casts `CaveUpdatePlusModEntities.X.get()` to a bare `(EntityType)`. The vanilla entries next to them, such as `EntityType.f_20479_`, are passed without a cast. The `get()` probably already returns a properly parameterised `EntityType<...>`, so the cast adds nothing except a raw type. Raw types disable generic checking, so a wrong entry there would go unnoticed at compile time. I will drop the cast and pass the `get()` result straight in. Weight 100 and group size 4–4 stay as they are.

The same pattern shows up in PrismarineCaves, DesertCaves, TaintedCaves and MudyCaves, so I will update all four together rather than leave them inconsistent. I still need to confirm that the `DEEPSLATE_*` registry fields are typed generically. If one is declared raw, removing the cast will not compile cleanly. Behaviour does not change, and `get()` is still called inside `createBiome` as the comments describe. A build with no raw-type warnings on these lines, plus a check that both mobs still spawn in each biome, is enough.